The support-card test in HomeScreensTest counts a word as having "scrolled" as soon as a danmaku item view carrying that text is added to the view group. That can happen before anything is drawn, so the test can pass while the word is never visible on the card. Screenshots can also be taken before layout. The test should show that each expected word ("好友02：不忘初心", then the user's sent "追梦人：重走长征路") actually moves across the card and sits fully inside it at some moment. It should also capture a screenshot of the card with the words visible.

At present the `shown` helper calls `AppHarness.idleUntil(() -> true)`. That returns after a single idle pass whether or not the view has been measured, so `onScreen` may check a view that is still zero by zero. `openSupport` installs an `OnHierarchyChangeListener` on `danmaku_view` that appends each added child's `tv_content` text to a `scrolled` list. The test then waits for that list to contain the word. A child being added says nothing about whether it has been laid out, whether it lies inside the card, or whether the danmaku animation ever moved it. So the assertion is weaker than its name, supportWordsScrollAndASentWordShows, claims.

The real claim is visual: at some moment the word's view has nonzero width and lies wholly within the danmaku container. I plan to replace the listener and list with a static `scrolls(Activity, String)` check. It polls with `idleUntil` over the current children of `danmaku_view` and succeeds when a child's text equals the word, `getWidth() > 0`, `getLeft() >= 0` and `getRight() <= danmu.getWidth()`. That is stateless, so the shared field goes away. It also answers the question directly instead of inferring it from an add event. I considered checking inside the listener at add time instead, but at that point the child has not been laid out yet, so I will poll the live hierarchy instead.

For the positions to change, animation frames need to advance with the clock that `idleUntil` drives. Otherwise the items may jump straight to their end state or never move between polls. I will call `ShadowChoreographer.setPaused(true)` before starting the activity, so frames follow the looper clock and the words pass visibly through intermediate positions. Because the activity's first frame may then lag, `openSupport` should also wait until `cl_support` has a nonzero height before returning. I am probably relying on Robolectric resetting the paused flag between tests, and that still needs a check so other tests in the class are not affected. The same reasoning applies to `shown`: it should wait for the view's own width and height to be positive rather than returning immediately.

There are some edge cases. A word may be recycled or removed before the poll sees it fully inside the card. Polling repeatedly under a clock-driven choreographer should catch the in-bounds window, but a very wide item could never fit entirely within the container. That is acceptable here, since these words are short. The avatar property deserves a comment: the card only shows senders who have an avatar, which is why the test sets it.

The test should assert that `scrolls` is true for "好友02：不忘初心" before tapping, and take a `support_card` screenshot at that moment. After sending, it should keep checking that the confirm toast reads "发送成功" and that the recorded `support_txt` is "重走长征路". It should then assert that "追梦人：重走长征路" scrolls inside the card before taking the existing `support_words` screenshot.